The games test suite opens each game dialog but never exercises the rule and help sheets. Those are the golden flower rule, the racing rule and the fruit machine rule (the last one is dismissed programmatically rather than through its close button). The suite also never covers the ferris wheel's close-other-panel and winners'-board controls. Several taps also happen right after a dialog appears, before pending UI work has settled, which can make them flaky. I want these screens covered end to end through real clicks, and the existing taps made reliable. Regressions in these secondary views currently go unnoticed.

Today the tests open a dialog and, once `await` sees it showing with the expected view present, click straight away. That applies to the lucky draw, the magic card, the golden flower chips and the tables returned by `openTable`, while the red packet open dialog is clicked right after `bindPackage` with no `await` at all. `await` only checks that a view exists. It does not check that queued main-thread work such as layout, animations and listener binding has finished. A click fired that early can land before the click listener is set, or while the view is still animating in. I think that is the likely source of occasional misses. Calling `Screens.idle()` right before each first click makes the surrounding test code wait until that work is done. Adding it inside `openTable` covers every table that helper opens.

The rule sheets are the missing coverage. In the golden flower table, after the round settles, I tap `ivRule` and wait for a dialog that is not the table itself and contains `rvRank`. I then check that its `tvTitle` shows the string resource `ROOKA_APP_KEY_757`, and close it with `ivClose`. I compare against `host.getString` rather than a literal so the check does not depend on the locale. For racing, I tap `ivQuestion` after the result and look for a dialog with `rvList` whose title is "racing". The fruit rule check already exists, but it calls `latestDialog().dismiss()`, which skips the close button completely. I keep a reference to the rule dialog, click its `ivClose`, and assert it is no longer showing. Holding the reference matters: calling `latestDialog()` again after closing could return some other dialog.

Each rule wait requires `latestDialog() != table`, `!= race` or `!= fruit`. The game dialog is still showing underneath, and its own layout might match the marker view. This also keeps the wait from passing too early on the parent. The close buttons have to actually dismiss synchronously or after idle. `click` probably settles the UI, but if the assertion on `isShowing()` turns out flaky I would add an idle before it.

For the ferris wheel, after the records check, I tap `ivFerrisClose` and expect `flOther` to be `View.GONE`. I then tap `llGameRank` and wait until `rvRank` is shown and has children. That requires the test backend to serve at least one winner. That is plausible because my own round just paid out, but it still needs a look at the route. Only after that do I call `wheel.finish()`.

For the fruit machine, I add a click on `llPrice1` before `betAndSettle`. This makes the chip selection explicit rather than relying on a default price. The expected 70 win and the other settlement numbers depend on the bet amount, so pinning the chip keeps them deterministic. I need to confirm that `llPrice1` corresponds to the amount the settlement assertions assume.

Nothing outside this test file has to change. What the new assertions pin down is this: each rule or help view opens from its icon as a separate dialog, carries the right title, and closes from its own close control. The ferris wheel's secondary panels toggle correctly and populate. Existing coin and result assertions should keep passing unchanged.